Several Robolectric tests open a poll's details screen the same way: they click the card's info button, then build a MainActivity from the launcher's next started-for-result intent. That sequence is copied in each test. It should live in one shared place, so a change to how details opens only has to be fixed once.

Today AddPollTest, OwnerActionsTest and PollJobsTest.details each repeat the same three-line sequence. They take LauncherTest.card on a list, click more_info_btn, and pass shadowOf(launcher).getNextStartedActivityForResult().intent to Robolectric.buildActivity(MainActivity.class).setup(). LauncherTest already holds the launcher-side helpers such as card, list and launch, so a static method there that takes the launcher, the RecyclerView and a position fits that pattern. A full PollJobsTest-style helper would not fit, because it also picks a tab and waits on candidati_ll and an item count of one, which the other callers do not want.

The helper has to keep the exact order. The click comes first, and only then is the next started activity for result read from the launcher's shadow. If the order changes, the intent could be null. Callers keep their own follow-up waits and assertions, such as details.isFinishing() after edit_btn. The existing tests are the check: they should still pass unchanged, using positions 0 and 1.